ItemShoppingRedPack pulls its dp-to-px helper from the utilcode library under an unclear name, u1d54. The same helper shows up under other unclear names elsewhere in the codebase. These should all resolve to the library's real size utility so the code is readable and reliably compiles against the library. Tag radius and text-width measurements must stay exactly as they are.

ItemShoppingRedPack calls u1d54.dp2px in two places. One sets the WyTag corner radius to 7dp. The other subtracts 60dp from ScreenUtils.getScreenWidth() to get the width handed to a StaticLayout for counting lines, and that count decides whether the usage-scope text can expand. The import names u1d54 in com.blankj.utilcode.util. The name is unclear, and some of the other items use different names for the same helper (t, u, f, u2bf). Some of them even sit under a utilcode.utils package instead of utilcode.util. I'll point every one at SizeUtils in com.blankj.utilcode.util, which is where ScreenUtils is already imported from. Adding our own dp2px wrapper would only add another name to keep track of.

This is a rename only. The dp values 7 and 60 and the StaticLayout arguments stay the same, so the pixel results should match provided SizeUtils.dp2px converts the same way. That's worth confirming in the library version we ship. I still need to grep the rest of the project for leftover short-named imports and for utilcode.utils imports. A build is the main check. A small test could assert that the text width equals screen width minus dp2px(60) and that line counting near the expand threshold is unchanged.